In the group-buy list, rows whose picture path is missing, the text "null", or too short show the wrong image. Scrolling recycles a row view, and that row then keeps the image of whatever item used the view before. These rows should show the default brand picture so each item looks right.

In getView, the adapter reads the picture path from getPayWay. It only calls mImageLoader.displayImage when the path is not "null" and is longer than 20 characters. Otherwise it does nothing to mHoldView.picIV. Views are reused through the holder, so picIV keeps whatever bitmap the recycled row last showed. That is why an item with no picture shows a stranger's image. The fix is an else branch that sets R.drawable.brand_act_default_pic whenever the path is skipped. I am not adding a placeholder inside the try block, because that only handles load errors and not paths that were never loaded.

I am leaving the length and "null" check as it is. A null picUrl would still throw on length(), and that needs a separate look. The exception handling is also unchanged. A test should bind a row with a real path and then rebind the same view with "null" or a short path. It should assert that the default drawable appears.